The restart block for the restaurant title bar stores its captured arguments under names that do not match what they hold. A filter string is called a title, the clear action is called a preview-key handler, an open-restaurant count is called start padding, and so on. Anyone reading or debugging the recomposition path is misled about which value goes where. Please give these fields names that describe the filter, open-only toggle, count and padding they carry, without changing what is passed to the title bar.

RestaurantTitleBar captures seven arguments plus the changed flags, then on invoke replays them into ChipComposables.TitleBar with the low changed bit set through ComposerKt.updateChangedFlags. The behaviour is fine, but the field names describe a different component: the string is stored as $title, the Function1 as $onValueChange, the first ActionCallback as $onPreviewKeyEvent, the boolean as $transparentOnClick, the second callback as $trailing, and the two ints as $paddingStart and $paddingEnd. The values are probably a filter query, its change handler, a clear action, an open-only flag, its toggle, an open count and a single padding, so the names send readers the wrong way.

I rename the fields only: $filter, $onFilterChange, $onClear, $openOnly, $onToggleOpenOnly, $openCount, $padding. I leave the constructor signature and parameter order alone, because callers depend on that positional order and changing it would mean touching every construction site for no gain. The constructor keeps assigning in its current order, and invoke keeps passing the same values in the same positions to TitleBar, so only the names differ. I should still check that TitleBar's own parameters line up with these meanings rather than assume it.

The same clean-up is happening in neighbouring restart blocks and callbacks, such as StatusBadge and CompositeCallback, so the naming should feel consistent with those. A test should confirm that invoke forwards each captured argument to the matching TitleBar position and ORs 1 into $changed before updateChangedFlags, so a later reordering cannot slip in silently.